The claw selector popup code refers to its annotations, function types, unit value, list builder and exception through short, unclear names such as `Li.l_2`, `Sf.l_2`, `Sf.a_2`, `S0_2`, `v_2` and `I_2`. This makes it hard to read, review or change. A reader cannot tell which arguments may be null, what the callbacks return, or what is thrown when an item type is unexpected.

I want this file written in terms of the standard Kotlin runtime and JetBrains annotation names. Its behaviour should stay exactly as it is. The sibling popup and permission code should be brought to the same standard.

Today `showClawSelector` builds a list of `ClawItem` entries. It adds one `BotItem` per bot in `botList`, then adds the add-new row with `addNewText` when `showAddNew` is set. It then wires each row to call `onBotClick` or `onAddNewClick` and dismiss the `PopupWindow`. The dismiss listener calls `onDismiss`. The logic reads fine, but every type around it goes through opaque names. Parameters carry `@Li.l_2` or `@m_2`. The click callback is typed `l_2<? super Bot, S0_2>` and the other two are `Sf.a_2<S0_2>`. The list is started with `v_2.i()` and finished with `v_2.a(list)`. An unmatched item throws `new I_2()`. The class is tagged with `@s0_2` carrying the source-map string.

From how they are used, these names map cleanly onto well-known things. `l_2` and `m_2` in annotation position are the not-null and nullable markers. The one-argument and zero-argument function types are `Function1` and `Function0`. `S0_2` with its `.a` singleton is `Unit` and `Unit.INSTANCE`. The paired list calls are `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The exception thrown in the fall-through branch of a sealed `when` is `NoWhenBranchMatchedException`. The class annotation is `SourceDebugExtension`. I rename to those. I keep the structure, statement order, mask arithmetic and lambda method names as they are, so the behaviour cannot drift.

I also considered rewriting the function more idiomatically, for example by dropping the list builder for a plain `ArrayList` or folding the `$default` bridge into overloads. I decided against it. The `$default` method's mask checks are what existing callers depend on: bit 32 zeroes `xOffset`, bit 64 zeroes `yOffset`, and bit 512 substitutes the no-op `showClawSelector$lambda$4`. The builder/build pair yields a read-only list, which an `ArrayList` would not. A pure rename keeps the public signature shape identical.

Edge cases stay where they were. An empty `botList` with `showAddNew` false still produces the padded empty box. An item that is neither `BotItem` nor `AddNewItem` still throws, now under a name that says why. In the click lambda, the callbacks are still invoked through `.l(...)` and `.t()`. With the types now named `Function1` and `Function0`, those method names need a look against the real `invoke` signature before this compiles as intended. I'll check that rather than assume.

The same clean-up has to land elsewhere, or the package ends up half-readable. `ChatMenuPopupKt` uses the same function, unit and annotation aliases, so it gets the same treatment. `PermissionContext` replaces `Tf.L_2.p` with `Intrinsics.checkNotNullParameter` and its field annotations with `NotNull`/`Nullable`. The attachment behaviour extension file also needs its range, ref, intrinsics and array/collection helpers renamed. Other files sharing these aliases probably need the same pass. Once nothing references the old short names, they can be checked for remaining users.

For tests, I want to pin down the behaviour that must not move. Given two bots and `showAddNew` true with a text, the popup shows three rows in order and the last one shows that text. Clicking a bot row calls `onBotClick` with that bot and then `onDismiss`. Clicking the add-new row calls `onAddNewClick` and then `onDismiss`. Calling through `showClawSelector$default` with mask bits 32, 64 and 512 set uses zero offsets and tolerates a missing dismiss callback. A compile check over the touched files confirms that the annotations resolve and that the callback invocations match the function types.